The dialog-view tracking helper in AppUtilsKt only works when the Tracker it receives is a CompositeTracker; any other Tracker implementation breaks at runtime. It should accept any Tracker, so callers can pass other trackers, such as a test double or a single backend, without crashing.

Right now trackDialogView takes a Tracker parameter but immediately casts it to CompositeTracker before calling trackDialogView(name, resolvedSource, null). Any caller handing in a different Tracker gets a ClassCastException instead of the event being recorded. The cast seems needed only if trackDialogView is not declared on the Tracker interface itself. I still need to confirm that Tracker declares trackDialogView with a matching (String, String, ...) signature. If it does, calling through the interface is enough. The CompositeTracker import then has no other use here and can go. Keeping the cast and adding an instanceof guard would only hide the problem for other implementations, so I prefer the plain interface call.

The mask handling stays as it is: when bit 2 is set, source resolves to null. The flag and unused parameters stay ignored. A test should pass a non-composite Tracker fake and assert that it receives trackDialogView with the given name. It should also check that the source comes through, or is null when bit 2 is set in mask.